In the plan line chart, the plotted line does not line up with the horizontal grid. The lowest value sits on the bottom grid line, but the highest value is drawn at the very top edge of the chart, above the top grid line. Points and fill therefore look misaligned with the grid labels. The data range should span exactly from the bottom grid line to the top grid line, so values read correctly against the grid.

The vertical position of the lowest grid line is computed as valueTop, which is half a rowHeight plus (i - 1) grid spacings. Grid lines therefore start at rowHeight / 2 from the top, not at 0. Both y mappers in the draw code, yMapper for the line, fill and stroke paths and yMapper2 for the later point markers, map dataMin to valueTop and dataMax to 0.0f. So the top of the data range lands half a row above the first grid line, and every value is stretched upward compared with the grid it is read against. The comment in the setup code says the same thing: dataMax goes to 0.

The fix is to make the upper pixel bound of both y mappers rowHeight / 2, the same offset valueTop uses for the first grid line. Then dataMin meets the bottom grid line and dataMax meets the top one. I could shift the grid up to 0 instead, but the labels and spacing are built around that half-row offset, so moving the mapping is less disruptive. Both mappers have to change together, or the markers drift off the line. I also update the comment. The x mapping stays the same. A test should check that dataMax maps to rowHeight / 2 and dataMin to valueTop. It should also check a flat series where dataMin equals dataMax, which depends on how ValueMapper treats a zero-width range and still needs a look.